The ButterKnife view-binding classes for our fragments name things inconsistently. The doClick callback parameter is called `v` in some classes and `p0` in others, and some classes keep their bound view in a field named only by a numeric id, such as `view2131298254`, instead of after the view it holds. Reading or reviewing these classes across screens is harder than it needs to be. I want every binding class to use one readable convention, with no change in behaviour: the same handlers fire and unbind() still clears the same listeners.

Each fragment's _ViewBinding class finds its views in the constructor and attaches a DebouncingOnClickListener whose doClick forwards to a method on the captured `target`, such as closeDialog(), anythingHelp() or sendMessage() in AssistFragment_ViewBinding. The doClick parameter is never read in any of these bodies, so its name is only cosmetic. Still, it shows up as `v` in some files and `p0` in others. In EnvironmentFragment, EventSingleFragment, ViewDocFragment and TimeZoneFragment, the stored view field also carries a bare number where a name should be.

I am renaming the doClick parameter to `clickedView` everywhere. It describes the argument and does not shadow or get confused with the local `view` variable in the constructor. For the numeric fields I am following the pattern these classes already use, such as `anythingHelpView` and `imgAssistCloseView`: the resource id name plus "View", giving `tvBackView`, `closeClickView`, `imgViewDocCloseView` and `imgSearchClearView`. Because unbind() nulls and detaches these fields, every reference there has to be renamed together with the declaration and the constructor assignment, or the class won't compile. The existing comments about the captured constructor parameter still hold and stay as they are.

The odd case is TimeZoneFragment, where imgSearchClear calls addNewCampaign(). That mapping stays as it is, since this is a rename only. Nothing can change at runtime, so the check is that everything compiles and that clicking still runs the same handler. A small test could confirm that after unbind() each stored view has a null click listener, and that a second unbind() of EnvironmentFragment_ViewBinding, which sets this.target to null, throws IllegalStateException with "Bindings already cleared."